When a second game is opened after a game has already been played, the level still carries the dots and potions the earlier run ate, so the new game starts partly cleared and with a lower remaining-dot count. Every new game should begin with every dot uneaten and the full step count, without callers having to reset state by hand.

Levels are shared between game runs, and tiles record being eaten through their visited flag. The test setup currently calls state.reset() after creating the activity. That hides the problem in tests, but a game created the ordinary way never clears the tiles an earlier run marked. I'll have the GameState constructor call reset() once the enemies are placed. Every new run then clears the eaten dots and potions itself instead of depending on each caller remembering to do it. A comment there will say why: the levels are shared.

With that in place, the explicit reset in the test setup is redundant and should go. That way the tests exercise the real construction path. The new test plays one move so that dots are eaten and steps drops to 93. It then builds a fresh activity and checks its state. No tile in the new level should be visited, there should be 96 tiles of type 2, and steps should be back to 96.